The session storage layer no longer compiles against the updated dependencies and the reworked shared helpers. Room's conflict strategy constants are now reached differently. The hashing and encryption helpers that the session DAO relies on have changed shape. The session DAOs are also declared internal, which the rest of the build now rejects. I want the session DAO and its sibling DAOs to build cleanly again with the same behaviour. Stored credential and NFC hashes must keep matching, and tokens must still encrypt and decrypt the same way, so logged-in users are not locked out.

Today SessionDao imports REPLACE directly from OnConflictStrategy. It calls generateHash as a top-level function with username plus password, or with the NFC tag. It defines a private String.encrypt() that delegates to an imported top-level encrypt and base64-encodes the result, with a matching decrypt that reverses it. The class is declared internal abstract, and so are UserHashDao and EntityDao next to it. With the newer Room, the strategy and foreign key constants live on a companion, so the old imports stop resolving. The extensions package now offers generateHash as an extension on String. The encryption entry point is reached through the Security object in the security provider package rather than as a bare function. Visibility is a separate issue. These DAOs probably surface through SessionDatabase or other public API, so keeping them internal triggers exposure errors. I'll drop internal from the class declarations but keep the internal query methods such as getByHash as they are.

The fix in this file is mostly mechanical, but I want to avoid changing any values. For hashing, (username + password).generateHash() must hash exactly the same concatenated string as before. If it doesn't, every existing credentials hash in UserHash stops matching and getSessionForCredentials returns null. The same applies to nfcTag.generateHash() in both upsertUserNfcTag and getSessionForNfc. For encryption, I considered keeping the extension import and letting the private String.encrypt() resolve to it. But a bare encrypt(this) inside an extension with the same name is easy to misread. Naming Security.encrypt(this) explicitly makes it clear which function is called, and it drops the now-unused encrypt import. The decrypt side stays on fromBase64()?.decrypt(). That only holds if the decrypt extension still pairs with Security.encrypt, which I need to confirm. The non-null assertions stay as they are, so a failed encryption or decryption still throws.

Beyond this file, the same Companion import fix goes into UserHashDao and EntityDao, and the CASCADE import moves to ForeignKey.Companion in the entity that uses it. Those two DAOs also lose internal. The wider migration touches other shared code, including the use case base classes, DateTime and the string extensions. I'll keep this file limited to the session store and check that nothing else in the package still uses the old imports.

For tests, I want to pin down three things. First, a hash computed the new way for a known username and password equals one stored under the old call, so lookups still succeed. Second, upserting credentials and then calling getSessionForCredentials with the same inputs returns the session, and the same holds for an NFC tag. Third, a token encrypted through the private helper decrypts back to the original string.